The config servlet has extenders that add user information to the root document, but an extender only receives the context and the organization code. It cannot reach the servlet itself, so it cannot use the servlet's request or session. Extenders should also be given the servlet that is calling them.

Right now, while building the user-info root, the servlet iterates ConfigServletExtensions.getConfigServletExtenders(). It casts each entry to the nested ConfigServletExtensions.ConfigServletExtender type. It then calls addUserInformation(root, getContext(), getOrganizationCode()). Nothing tells an extender which servlet invoked it. An extender that needs servlet-level state, such as the request, the session or theme lookups like the ones YCPGenericMasterData performs, has no way to get it.

I'll pass this as a new argument between the context and the organization code. The loop will iterate extenderList, cast to ConfigServletExtender, and leave the rest of the root building unchanged. That means several other things must change with it: the addUserInformation signature, every existing implementer, the field or lookup that populates extenderList, and the import of the now top-level ConfigServletExtender type. Those still need a look. A test should register a stub extender and check two things: that it receives this servlet instance, and that anything it adds appears on root before the query types are appended.